When I pick "go to album" from a song's popup menu, the album screen is opened with the wrong identifier. It gets the track's timestamp where it should get the track's album. The album screen needs the real album id so it can show the album the song belongs to.

Right now SongMenuListener handles the go_album item by starting AlbumViewActivity. It puts the track's getTimestamp() into the "id" extra, along with the art uri. The comment next to that code even says so. The Track field is called timestamp, but the album screen reads "id" as an album identifier. So the name hides a mismatch, and any lookup done with that value probably finds nothing useful. I'm renaming the Track field, constructor parameter and getter to albumId / getAlbumId(), so the value's meaning is explicit. The menu handler will then send getAlbumId().

The rename means every Track constructor call site and every getTimestamp() caller has to be checked. The code that builds tracks also needs a look, to confirm it passes the album id in that position and not a date value. A test should check that the "id" extra equals the track's album id and that "art" is still the track uri string.